When validating a logbook report, removeOtherWarningsByEntrySeq is meant to strip warnings from every entry except the ones currently being edited. Right now it clears warnings from the current entries as well, so the warnings users should see on the entry they are working on disappear. Warnings on the current entries must be kept.

removeOtherWarningsByEntrySeq walks the report's entries and, for each one, scans currentEntrySeqs for a matching entrySeq. On a match it runs a plain continue. That continue belongs to the inner loop over currentEntrySeqs, so it only moves on to the next sequence number. Once the inner loop ends, control falls through to the warning-removal code anyway. The result is that every entry loses its warnings, whether or not it is current. The null check on each sequence is fine and stays.

The smallest fix is to label the outer loop and use continue outer on a match, which skips the removal step for that entry. A match flag or a contains() check would also work. The labelled continue keeps the existing structure and the null tolerance, though. The test should build the wrapper through warnOnHaulAndCatches and pass only sequence 2 as current. It should then check that entry 1 still holds PRIOR_HAUL_HAS_NO_RETRIEVAL_WARNING while entries 0 and 2 have none.